Delivery price history for the lowest enterprises under an enterprise contract needs a regression test. Saving a new price row for one lowest enterprise should adjust only the history rows around that row's own start time. Rows belonging to other lowest enterprises in the same batch must not be touched, and a price scheduled for the future must not replace the one in effect today. Pricing depends on these rows, so quietly ending or rewriting the wrong row shows the wrong fee. Nothing pins this behaviour down today, and it should be covered.

The enterprise test class already drives the service through `LecsServer.client`, against `EnterpriseService` for contracts and delivery policies. Delivery prices for lowest enterprises go through `LowestEnterpriseMgmtService` (`createDeliverPolicyPrice`, `updateDeliverPolicyPrice`) and are read back through `LowestEnterpriseService` (`getDeliverPricePolicy`, `getRealDeliverPricePolicy`, `getDeliveryPricePolicyHistoryTimeAjax`). The save path for these history rows probably has to work out, per row, which existing row to end and which to insert. A batch holds rows for several lowest enterprises, so that is where rows from one enterprise could leak into another. I still need to read the mapper and service code to confirm what it does today. Whatever it does, the outcome has to be pinned in a test.

I'll add a scenario-level test, not unit tests on the mapper, because the problem shows up in how rows are selected and rewritten in storage. Only the round trip through the clients shows that. The store-site test gets a matching scenario for store-level prices at the same time, and I'll keep the helper style consistent with it. A `deliverPrice` builder fixes the enterprise at 710 and the contract at 7100, and derives `deliverExPolicyNo` from the lowest enterprise number. It sets the day string, a "0000" start time, the parsed start datetime, the fee, `useYn` "Y" and the `futureHist` marker. A `priceSearch` helper scopes reads to one lowest enterprise.

The scenario starts by creating prices dated 20200101 for lowest enterprises 1 and 2, then a future 4000 row for enterprise 1 at 20990101. The real-price lookup for enterprise 1 must still return exactly one row, the 2500 fee. This guards against a future row displacing the current price. The history-time query at 20200101 must report flag "DI" and end time "209812312359". That means the existing row is the one that would be ended just before the future row starts.

Next comes an update batch dated 20300101. It carries enterprise 1 with fee 2000 and `futureHist` "Y", and enterprise 2 with fee 3500 and `futureHist` "S". For enterprise 1 the expected history is the 2500 row ending at "202912312359" plus an open 2000 row from 20300101. The earlier 2099 row is no longer in the listing. For enterprise 2 both rows stay open: 20200101 with 3000 and 20300101 with 3500. The two lowest enterprises follow different outcomes in one batch, which is exactly what catches a save that applies one enterprise's adjustment to its neighbour. What "S" is meant to signal is unclear from the name, so I'll assert only the resulting rows.

Comparing rows by collecting start, end and fee strings into a `TreeSet` keeps the assertion independent of the order the service returns. It also makes a failure message readable. An open end shows as "null", and that is deliberate: it tells an open row apart from one closed at some far date. The end strings use minute precision ("yyyyMMddHHmm"), so a row ended just before a new one starts shows 2359 on the previous day.

If the assertions fail against the current save path, the fix goes into the lowest-enterprise price save. The adjustment of neighbouring rows has to be keyed by lowest enterprise and by the new row's own start time, not shared across the batch. The test needs only the new `Arrays` and `DeliverPricePolicy` imports.